The building types pick their map sprite and build icon through HUD atlas entries whose names are only texture coordinates. Those entries do not point at the regions that hold the building art, so buildings, and for several of them the build icon, come out with the wrong picture. Each building should draw from its own region. Headquarters, power plant, guard tower, advanced power plant and advanced tower also need their proper icons. The references should read as what they are, so a wrong pick can be spotted. Costs, sizes, offsets and combat values must stay as they are.

Each constant in the building type enum passes a label, two `Sprite` values and a long run of numbers and flags to its constructor. The first sprite fills the `sprite` field. The second is probably the icon used in the build menu. Today both point at generic atlas entries such as `HUD_257_1153`, `HUD_1_641` or `HUD_513_1`. The names say nothing about what the picture is. They do not line up with where the building art sits in the HUD texture, which is why buildings render with the wrong images.

The fix belongs in the atlas. The HUD texture gets dedicated regions for the thirteen buildings and for five icons, all 126 by 126, starting at x 513, y 1665 and continuing at y 1793. Each region is named after the thing it shows. I could instead just correct the numbers in the existing `HUD_x_y` entries, but that keeps a coordinate-named constant pretending to be a building. Other code might also share one of those entries for an unrelated picture. New named entries avoid touching anything that still relies on the old ones. They also make the enum readable: `Sprite.POWER_PLANT` next to `"power_plant"` is easy to check by eye.

Only five types get new icon regions: headquarters, power plant, guard tower, advanced power plant and advanced tower. Shipyard through missile silo keep the icons they have now, from `HUD_513_897` up to `HUD_1921_897`. I am leaving those alone on purpose, because this change is about the building sprites and the five icons that were wrong. Concrete wall stays entirely as it is, on `HUD_1281_641` and `HUD_1409_641`. I keep every number, flag and `Mode` value untouched, including the `roundTo5Decimals` arguments, so only the visuals move.

The same atlas pass also covers the other places in the game that used the wrong regions. The two tab rings in the army panel and the placement highlight in the battle session get their own HUD regions. The menu texture gets a frame for the showcase strength bar. The second menu texture gets the map preview's glow, which the main menu draws with premultiplied alpha. I change those call sites alongside this one. Whether old entries such as `HUD_1921_1`, `HUD_1281_513` or `BUFFER_B` are still referenced anywhere needs a look before anything is pruned. For now I leave them defined.

One thing to watch is size. The new HUD regions are all 126 square. If any old region had a different width or height, the drawing code may have relied on that aspect ratio, and a building could now come out stretched. That is worth checking in whatever draws `sprite`. The regions sit in rows at y 1665 and y 1793. With a height of 126 they end at 1791 and 1919. They must stay inside the HUD texture and must not overlap each other, or one building would pick up its neighbour's edge.

A test should pin the mapping. For every building type it should assert the expected `Sprite` constant for both the building image and the icon, so a later atlas edit cannot silently swap them. It should also assert the coordinates and 126 size of the new HUD regions, and check that no two of them overlap. A final check that the numeric fields of each type are unchanged keeps this a purely visual change.